When a license string decodes to malformed JSON, callers get a raw Gson parsing exception instead of a LicenseException. A license that cannot be decoded should always be reported as a LicenseException with ErrorCode.LICENSE_ERROR, so integrators can handle every license failure in one place.

The parsing block in License already wraps decoding failures in a LicenseException with LICENSE_ERROR and the reason "The provided license could not be decoded correctly." However, its catch clause targets CueParseException, which is imported from the internal pe package and appears unrelated to license parsing. The decoding path uses Gson, whose failures are JsonParseException or its subclasses, such as JsonSyntaxException. Those slip past the catch and reach the caller unwrapped. I want to catch com.google.gson.JsonParseException instead and drop the now-unused CueParseException import.

I am deliberately not widening the catch to Exception. The same try block throws LicenseException.buildFromErrorCode in its else branch, and a broad catch would rewrap that exception and lose its specific details. One edge case still needs a look: failures from CustomBase64 or JsonAsciiUtil. They probably throw something other than JsonParseException and would still escape unwrapped.

Tests should check two things. Malformed JSON must produce a LicenseException with LICENSE_ERROR and the decode reason. A well-formed license that takes the else branch must still surface the exception from buildFromErrorCode unchanged.